The SMS scan result handler is out of step with the reworked scan view and SMS item: it calls view helpers by their old names and treats the item's read state as a number. It needs to use the view's current helpers and the boolean read state, with the same behaviour as before. Progress counts, unread grouping and the empty view after a finished scan must not change.

The handler relays scan messages to SMSCheckView through static helpers. When a scan starts, it passes the Integer in obj to setTotalCount. For each result array, it steps the sent index with nextSentIndex. It bumps the group index either for unmatched items whose smsType is 0 or for items whose read equals 0. When the scan finishes, it calls onScanFinished and then refreshEmptyView. The view now exposes these as setPendingIndex, incrementSentIndex and updateEmptyViewFor. SmsItem.read has become a boolean, so comparing it to 0 no longer compiles. Sibling listeners are moving the same way, to getContextOf and the scanner's cancel().

I am keeping every call site and branch where it is and only retargeting it. I am not restructuring the handler. The unread test becomes !item.read. That matches the old meaning only if true now means read, and I need to confirm that where the field is set. I also want to check that setPendingIndex really stores the count that setTotalCount used to store, since the name suggests a different meaning. A test should feed start, result and finish messages, then assert the total count, the sent and group counters for read, unread and smsType 0 items, and that the empty view updates after the finish.